When the change-password screen is recreated, for example on rotation, while a request is still in flight, the view model keeps reporting progress, success and failure to the activity that created it, which is now destroyed. The result should reach the activity currently showing the screen. If nothing is listening any more, the reply should be dropped without crashing.

Today ChangePasswordViewModel gets its ChangePasswordCallBack only once, when ChangePasswordViewModelFactory builds it with the first activity. ViewModelProvider hands the same instance back after a configuration change, so mCallBack still points at the old, dead activity. The onResponse and onFailure handlers of the invokePost call then call mCallBack.showProgress and the success or failure methods on an activity that nobody sees. I could rebuild the view model per activity, but that throws away the state the view model exists to keep, including the LiveData behind the fields. So I'm adding a setter and having the activity call it right after get(), every time it is created.

When the view model is finally cleared I set mCallBack to null so it stops holding the activity. A late network reply can then arrive with no callback, so both handlers return early on null. A test should rotate mid-request and check that progress and the result reach the new activity. It should also clear the view model before the reply arrives and check that nothing throws.